The featured-products carousel is still fed by the generic thumbnail adapter. Featured items arrive as triples of FeaturedProduct and should have their own dedicated adapter, so the featured section can diverge from the generic thumbnail lists. The DI wiring has to supply that adapter.

Today FeaturedProductFactory.provide takes a ThumbnailAdapter and passes it straight to FeaturedProductModule.bindFeaturedAdapter. The result is typed as BaseItemAdapter over a Triple of FeaturedProduct with ThumbnailHolder, and it goes through Preconditions.checkNotNullFromProvides. The featured section therefore reuses the generic thumbnail adapter. Featured rendering cannot change without also changing every other thumbnail list. The fix is to make the factory depend on FeaturedAdapter. I am changing only the parameter type and its import. The holder type, the module call and the null check stay as they are.

This factory mirrors the module, so FeaturedProductModule.bindFeaturedAdapter probably has to accept FeaturedAdapter too. Any generated member or provider class that builds this factory's input likely needs the same swap. FeaturedAdapter also needs an injectable constructor or its own provider. I am keeping the parameter name thumbnailAdapter to limit churn, although the name is now slightly misleading. A test should check that the graph resolves and that the provided adapter is a FeaturedAdapter instance, not a ThumbnailAdapter.